The hardship application's minimum-amount screen has no way to show the per-account minimum amounts. Today its view binding only exposes the toolbar and the Next button. The layout now needs a list of accounts with their minimum amounts, and the fragment should reach that list through the binding like any other view. Without it, users cannot see or choose their amounts before going on to the next step.

Right now FragmentHardshipApplicationMinimumAmountBinding holds a LinearLayout root, a Toolbar and a nextButton. Its bind method looks each one up by id inside a labelled missingId block. When a lookup comes back null it breaks out, and the code throws a NullPointerException that names the missing resource. There is no field for a list. So even once the layout gains a RecyclerView, the fragment would have to fall back to findViewById, and that bypasses the binding's non-null guarantee.

I want to add a public, non-null hardshipAccountMinimumAmountList field of type RecyclerView. The private constructor takes it as a new trailing parameter after nextButton. In bind, I resolve R.id.hardshipAccountMinimumAmountList after the existing lookups, using the same pattern: set id first, call ViewBindings.findChildViewById, and break to missingId if the result is null. That way a layout that lacks the list fails loudly and names the id. I keep the existing field order and append the new parameter instead of reordering, so the toolbar and nextButton handling does not change. This matches how the reason-selections binding is gaining its hardshipReasonSelectionList.

Other work goes with this. The layout XML needs a RecyclerView carrying that exact id inside the root LinearLayout, and the file needs the RecyclerView import. The fragment probably then needs an adapter and a layout manager set on the list, which I still need to check. A test should inflate the layout and assert that the new field is non-null. It should also check that binding a layout without that id throws with the "Missing required view with ID:" message.